The wedding paywall fragment no longer builds against the project's current shared code. Its R import points at the wrong package. Its overrides for the progress bar, error display, price updates and payment confirmation no longer match the signatures the base fragment and view interfaces declare. Its price-click handler also assumes the wrong callback argument. I want this screen to compile again and behave as before: prices appear, tapping a price starts the purchase for that product, and errors go to the host activity. This matters because the paywall is part of the app's purchase path.

Today the fragment imports R from ru.jalvaren.baby_scope instead of the app's com.jalvaren.baby_scope package, so every resource reference fails. It overrides getProgressBarBinding() as a function. showError takes (UserError) -> Unit callbacks. updatePrices and confirmPay take non-null arguments. The sibling fragments are being moved to the same shapes: AiNameInfoFragment now overrides a toolbarBinding property and uses (Any?) -> Unit for showError. So the base fragment and the view interface probably now declare a progressBarBinding property, nullable parameters and Any?-typed error callbacks. This fragment has to follow those declarations rather than the other way round.

The smallest fix is to match each signature exactly. progressBarBinding becomes an overridden property with a getter returning binding.progressBar. showError takes (Any?) -> Unit and still forwards both callbacks to InputDataNewActivity.showError. I won't widen the interfaces back to the old types, because other fragments already depend on the new ones. updatePrices now accepts List<ProductDetail>? and passes pricesList.orEmpty() to the adapter, so a null list shows an empty price list instead of crashing. confirmPay now takes nullable ConsumeParams and Purchase. consumeAsync needs a non-null value, so I assert it with !!. That keeps the current behaviour, where callers are expected to pass real params. The consume response handling stays as it is.

In getProductDetail, the callback currently calls presenter.updatePrices. The view-state path is the one that reaches updatePrices here, so the call goes through presenter.viewState.updatePrices on the UI thread. pricesAdapter.onPriceClick currently indexes mutableList with it. The adapter's callback now probably hands back the clicked ProductDetail rather than a position, which I should confirm in the adapter. I resolve the position with tmpList.indexOf(it) and use that to choose the SkuDetails for launchBillingFlow. The edge case is a clicked item that is not in tmpList. indexOf then returns -1 and the lookup throws. Only mutableList[0] is parsed into tmpList, so in practice the index is 0. Also, ProductDetail equality decides what indexOf matches, which still needs a check.

I also want a small private helper that goes back by calling requireActivity().onBackPressed(). Its name, revineScreen, is unclear. I need to check where it is meant to be wired; nothing in this fragment calls it yet. Other files in the same effort add NameEntity, TypeAddedItem and presenter helpers for the name-info screen. Those don't touch this fragment, but the whole module has to compile together.

A test should check four things. updatePrices(null) leaves the adapter empty without throwing. A click on a price item launches billing with the SkuDetails at that item's position in tmpList. showError passes both callbacks unchanged to the activity. progressBarBinding returns the binding's progress bar.